Today a home-nav click and a shown HappyUtils pop-up each count their per-day uses through separate code that writes the same key. If the two copies drift, the daily limit that checkShow enforces becomes wrong. Both should update one shared count in exactly the same way.

Right now `RedPickUtils.click` takes the key from `click_condition`. It reads the counter under key plus `ComputingTime.getCurDateTime()`, increments it, writes it back, and stores the last-click timestamp. Then it opens the link. `HappyUtils.addShowTime` repeats this by hand. It opens its own `"RedPickData"` prefs, builds the same day key, adds 1, and writes a `"timescape"` entry in seconds. That copy only stays correct while it happens to match `getClickTime`/`putClickTime`/`putLastClickTimescape`, which I still need to check. Rather than keeping two copies aligned, I'll move the counting into a public `addClickTime(key)` on `RedPickUtils`. `click` and `HappyUtils` both call it, so the storage constant and the private helper in `HappyUtils` can be deleted.

`click` still counts only when `click_condition` is non-null, and it still opens the link either way. `AdConfig` now calls `checkShow` with a possibly null happy11, so `checkShow` needs a look to confirm that it returns early and fires the callback in that case. Tests should check three things. Two clicks on the same day store 2. One click plus one pop-up also store 2 under the same key. `checkShow` sees that count when it applies its limit.